In the area picker, choosing a province that has no cities leaves the city wheel showing the previous province's cities, and the previously chosen city name stays selected. Switching to such a province should clear the city list and the selected city, so stale data is not shown or submitted.

When a province is selected, the handler builds a fresh `city` string list and resets `cities`. But it calls `dpv_city.setDataList(city)` only inside the `provinces.get(i).getCity() != null` branch, so a province without cities never updates the wheel. The old entries stay visible. `cityName` is also never reset, so whatever city was picked before survives. That is where the mismatch comes from.

I'll set `cityName` to null at the start of the province handling. I'll move `setDataList` outside the null check so an empty list clears the wheel. The `setSelected(0)` and `onSelect` calls then need their own guard on `!cities.isEmpty()`, since `cities.get(0)` would throw on an empty list. That guard also covers a province whose city list is present but empty, which the old code would have crashed on. `onSelect` for the city probably sets `cityName`, so non-empty provinces still end up with their first city chosen. I'll check what `onSelect` does further down, in case district data also goes stale. A test should switch from a province with cities to one without, and check that the wheel is empty and the city selection is cleared.